In PDF output, internal links such as href="#section2" only land somewhere when bookmarks are generated from anchors or a table of contents is defined. Otherwise they point at nothing. Named anchors should each become exactly one destination, and one bookmark when bookmarks from anchors are enabled, even when the anchor's text is split into several pieces. Rendering to other targets should write no PDF structure. Separately, header and footer boxes lose inherited styles such as font and colour, so they can look different from the page they belong to.

Right now `useIdsAsDestinations` returns true only when `generateBookmarksFromAnchors || tocDefined`, so element ids get no named destinations in the common case and "#id" links dangle. I want ids to always be destinations, so the method simply returns true. Anchors themselves will be handled while painting text: the text that carries an anchor name writes the destination, plus a bookmark when `isGenerateBookmarksFromAnchors()` is on, and link annotations go over the pieces of linked text.

Writing during paint raises two issues. First, the elements have to know whether they are really painting onto a PDF device. So in `paint` I derive `pdfGeneration` from `g instanceof PD4Device`, but only when `g` is non-null and we are not in RTF mode, so an RTF run keeps its own setting. Second, an anchor's text can be spread over several text elements or lines, and each of them sees the same anchor name. I'll keep a set of anchor names in `Document` and expose `markAnchor(name)`, which returns true only the first time a name is added. I clear the set at the start of each layout, next to `pageBreaks.clear()`, so a fresh layout makes destinations again. Whether a second paint without a new layout should write them again probably needs a look at how the callers drive paint.

For headers and footers, `collectBoxes` currently removes the box from its parent's children and also calls `setParent(null)`. The second step is what breaks inherited style lookups, because the box no longer has an ancestor chain. I'll keep the removal from the children list, so the box still leaves the flow, but leave its parent in place. Anything that walks up through `getParent` to compute positions for these boxes may now see the old parent, and that needs checking.

Tests should cover these cases:
- A "#id" link with bookmarks from anchors off still resolves.
- An anchor whose text spans several text elements yields exactly one destination.
- Laying out again recreates the destinations.
- A header inherits the body's font and colour.
- Painting onto a non-PDF Graphics writes no destinations.
- RTF generation keeps its flag.